When an archive entry is extracted during decompression, its output file is not reliably closed, and if extraction fails partway it may never be closed at all. Each extracted file should always be flushed and released, so no partial or locked files or leaked handles remain.

Right now UnCompressTask builds an ExtractOutStream for each item and passes it to item.extractSlow. It calls the overload without a password when the password is empty, and the password overload otherwise. It then checks whether the result is ExtractOperationResult.OK. Nothing I can point to at this spot closes that stream. If extractSlow throws, the stream is certainly left open, so the data may not be flushed and the file handle stays held. Across many entries or repeated failures, that can leak descriptors and leave target files truncated.

I'll wrap the existing password/no-password branch in a try and close `out` in a finally. The try expression still yields the result, so the OK check after it stays unchanged. Closing right after extraction, before the result is checked, means failed results are also released. I should check whether ExtractOutStream or code elsewhere already closes the stream, because a second close must be harmless. A test should make sure the file is closed and its contents flushed both on success and when extractSlow throws.